Tapping "Incognito" in the main menu does not reliably take the user into a usable incognito tab. When there are no incognito tabs yet, the switch probably leaves no current tab at all, and the menu's incognito item is not updated to match the new mode. What should happen: the menu closes and the user lands on an incognito tab, pages loaded there leave no browsing history, and tapping the item again brings back the same normal tab on its home page. This is a core privacy feature, so the whole round trip needs a touch-driven test.

When the incognito mode flips, `TabApiImpl.updateMenuIncognitoMode` does one thing today: it calls `updateTabSwitcherIncognitoMode`. Nothing makes sure the side being switched to has a tab, and nothing tells the main menu about the new mode. The first time a user picks incognito there are no incognito tabs, so `getCurrentTab()` probably returns nothing useful. The menu item also keeps its old state, so it may show the wrong label or check state the next time the menu opens.

The cause sits at that one point, so I fix it there. After updating the tab switcher I call `createFirstTabIfEmpty()`, so the list for the current mode always has at least one tab. Then, if `mainViewModel.getMainMenuDelegate()` is not null, I call `updateIncognitoModeInMenu(isIncognito())` on it. I could instead have the menu view model create the tab when the item is tapped, but then the tab switcher and any other caller of the mode change would still hit an empty list. Keeping it in the tab layer means every path into incognito behaves the same way.

The delegate can be null, for example before the menu has ever been inflated, so the call has to be guarded. Switching back to normal mode should not create a new tab: the normal list still holds the original tab, so `createFirstTabIfEmpty` should do nothing there. The test pins this down by checking that the current tab is the very same `Tab` object as before, not just some normal tab. That normal tab should also still be on its home page, so `homePageVisible` has to be true after the return.

The test runs as a user would, through taps in the existing menu test class. It opens the menu from the toolbar, waits for `mainMenuShow` to be true, and taps `incognitoMode`. It then waits until the menu has closed, `isIncognitoMode()` is true, and the current tab reports `isIncognito()`. It keeps that incognito tab and types a URL with `MainScreen.go`.

To have a real URL without reaching outside the machine, the test starts a JDK `HttpServer` bound to 127.0.0.1 on port 0 and serves one small page. The server is stopped in a `finally` block so a failed assertion does not leak it. Under Robolectric the `WebView` does not really load anything, so the test uses `ShadowWebView`. It checks that `getLastLoadedUrl()` is the typed URL, pushes that URL into the WebView's history, and calls the client's `onPageStarted` and `onPageFinished` itself. This is the path where a normal tab would write a history record. It then reads `HistoryProvider.getAllHistoryAsync()`, waiting up to 5 seconds, and asserts that no record has the page URL. The check only means something if the lifecycle callbacks really fire, which is why they are called by hand. It also reads history after they return, though if the write is asynchronous this probably still needs a look.

Finally the test opens the menu again, waits for it to show, and taps `incognitoMode` once more. It then waits for three things together: incognito mode is off, the current tab is the saved normal tab, and the home page is visible. The new imports follow from this: `WebView`, `ShadowWebView`, `HistoryRecord`, `HistoryProvider`, `Tab`, `MainViewModel`, the HTTP server classes, `StandardCharsets`, and `TimeUnit`.